In the ad image sizing in AdConfigLoader, the landscape-display branch keeps two identical copies of the same scaling code: one for wide images and one for tall ones. Anyone reading it has to compare them to see that orientation makes no difference, and a later fix could land in only one copy. The wanted outcome is one clear path with exactly the same scaled sizes as today.

When MAX_W exceeds MAX_H, meaning the display is landscape, the code checks whether the bitmap is wider than it is tall. Both arms then do the same thing. Each computes zoom as MAX_H divided by closeHeight plus the bitmap height, sets width to the bitmap width times zoom, and calls Bitmap.createScaledBitmap with that width and zoom times the height. The inner check therefore decides nothing. I am collapsing it into a single block. I am not touching the portrait branch, which still compares height against width and computes zoom from MAX_W. The explanatory comment, with its example of a 400-tall image, closeHeight 56 and MAX_H 456 giving a zoom of 1.0, moves up to the merged block. I am adding to it that the rule covers wide and tall images alike.

The output is identical by construction. This includes the square case, where bitmap width equals height, which used to fall into the else arm and computed the same thing. The int truncation of width and scaled height stays the same. A test should load a wide, a tall and a square bitmap on a landscape-sized display and check that the scaled dimensions match the formula. The existing example is a good fixed point: it should come out at 1.0 zoom.